In the restricted-user selection list, only the radio button shows which user is picked. The employee number and phone number lines look the same on every row. The selected user's details should be highlighted in the accent colour and the others shown in dark grey, so the choice is easier to see.

In onBindViewHolder, the adapter sets rbUser checked when entity.getLocalId() equals selectedUserId and unchecked otherwise. It also toggles vDivider visibility for the last row. Nothing else on the row reflects the selection. I want tvEmployeeNumber and tvPhoneNumber to follow the same rule. I'll resolve the colour once, using ContextCompat.getColor with MF1Application.getContext(), picking R.color.color_accent for the selected row and R.color.dark_grey for the rest, then apply it to both views. I'm going with a colour instead of a ColorStateList tied to the checked state because the comparison is already there and it keeps the change local.

Both branches have to set the colour explicitly. ViewHolders are recycled, so a row that was once highlighted would otherwise keep the accent colour after it is rebound to another user. Whatever refreshes the list after selectedUserId changes presumably already rebinds rows for the radio button, so the text colour updates along with it. I should confirm both colour resources exist. A test should check that exactly one row shows accent-coloured details, and that the colour moves when the selection changes or the list scrolls.